In the analysts request method, the variable holding the JsonArrayRequest is named as if it were an object request. That misleads readers about what the analysts endpoint returns. The name should match the actual request type. No behaviour should change.

The method builds an analysts URL, adding a sort parameter when a filter is given. It then creates a JsonArrayRequest with custom headers, sets a 5000 ms timeout with 0 retries, and enqueues the request under VOLLEY_QUEUE_GET_ANALYSTS. The local variable is called jsonObjectRequest, which is wrong. Anyone reading the retry-policy or enqueue call would expect a JSONObject response, and the success listener is probably an array listener. I'm renaming the variable to jsonArrayRequest in its declaration, its setRetryPolicy call and its addToRequestQueue call. I'm not changing the request's type, URL handling, headers or timeout.

This is part of a wider naming cleanup. The same pass inlines a redundant tag alias in the stock-market request and fixes misleading names in the analyst and securities-company parsers. The variable is local to this method, so nothing outside it refers to it. There's no behaviour to test. A successful compile is enough to confirm all three uses were renamed together.